Fragment handlers get no information about the fragment they are entering or leaving, and there is no way for a handler to pass a fragment's element events to a different object. Handlers need the fragment's top tag at start and end. They also need to choose what reads each fragment, so per-fragment state can be kept apart.

Today RefEntityFragmentHandler implements XmlFragmentHandler with a no-argument startFragment that does nothing and a no-argument endFragment that also does nothing. The handler interface is changing. startFragment now receives the top XmlTagInfo and returns the XmlFragmentReader that will take the element callbacks for that fragment. endFragment also receives the top tag. This handler keeps no per-fragment state, so the simplest fit is to have it also implement XmlFragmentReader and return itself. That way its existing startElement, endElement and related methods keep serving as the reader, and they stay as they are. Splitting out a separate reader object would gain nothing here.

The same adjustment is needed in every other handler. That includes InfoTypeFragmentHandler, LinkFragmentHandler, TitleFragmentHandler and BreadCrumbFragmentHandler, which still resets its chain at fragment start. The dispatching code that calls these methods probably needs to be checked too. A test should confirm two things. First, startFragment returns the same instance. Second, the collected names still keep insertion order, and a repeated name still takes the last type across fragments.